The stat and position fields on the hero class have names that do not match what they hold, and that makes the game logic hard to follow and easy to break. The field called hp actually holds the hero's maximum health and shownHp holds the current value. The same goes for mp and shownMp. maxHp is really a rage cap, and speed2 is really the current rage. posX2/posY2 are the hero's world coordinates. Every field should be named for what it means, and the game's behaviour must stay exactly the same.

In the movement handler, GameScreen checks each of the four directions with TileMap.isBlocked, checkAreaCollision and checkObstacleCollision. All three are fed heroes[0].posX2 and posY2 offset by TileMap.scrollStepX. checkBoxCollision is the exception and gets posX/posY. The bounds guards compare posX2/posY2 against zero, TileMap.mapPixelWidth and TileMap.mapPixelHeight. So the "2" pair is clearly the hero's map-space coordinate. It is also what party members are placed at when they join, through setPosition(TitleMenu.heroes[0].posX2, ...). The current name tells a reader none of this.

The stat fields are worse. In Hero's class setup, hp is given 150 or 140 and mp is given 500. shownHp and shownMp are then copied from them. UpgradeMenu adds stat deltas to hp and mp and clamps shownHp/shownMp down to them. The restore command in ScriptSystem sets shownHp back to hp. So hp and mp are the maximums, and the "shown" values are the live ones. maxHp starts at 100, is set to 400 per class, and is set to 500, 600 or 700 for every hero in the switch with cases 1, 2 and 3. That switch appears twice in GameScreen. None of this is health. speed2, which starts at 180 or 100, is the current amount of the same resource. I want names that say maximum health, maximum mana, maximum rage, world X/Y, and current health, mana and rage.

I will do a straight rename with no change in behaviour, applied across Hero, GameScreen, UpgradeMenu, ScriptSystem and whatever else refers to these fields. A wrapper or accessor layer would keep the old names alive and add indirection for nothing. Changing the semantics of any field would risk gameplay differences.

The tricky part is that this rename is a permutation, not a set of fresh names. hp becomes maxHp, while the existing maxHp becomes the rage cap, and shownHp takes over the name hp. A naive sequential find-and-replace would send the two GameScreen switch blocks into the new maxHp. That would quietly overwrite every hero's maximum health with 500–700. I will rename in an order that avoids collisions, or go through temporary names. Afterwards I will read each use site by meaning rather than trust the compiler, because every target name exists and type-checks. In GameScreen the switch assignments must land on the rage cap. Only the position references change in the collision code. checkBoxCollision keeps using posX/posY, and the direction codes and scrollStepX offsets stay untouched.

Other things to check include serialization. Hero imports DataInputStream and DataOutputStream, so save/load code probably writes these fields. The renamed fields must be written and read in the same slots so existing saves still load. HUD drawing, battle damage and any script commands that touch the old "shown" values, speed2 or maxHp also need a pass. I also need to confirm that nothing by reflection or string lookup depends on the field names.

For verification, a test should pin the values after class setup for each hero id. It should check that max health is 150 or 140, max mana is 500, the rage cap is 400, current rage is 100 (and 180 for the default), and current health and mana equal their maximums. It should check that each switch case sets the rage cap to 500/600/700 and leaves maximum health alone. It should check that an upgrade clamps current health/mana to the new maximum, and that the restore script refills them. Finally, a movement step against a blocked tile should give the same result as before, and a save written before the change should round-trip unchanged.